The PDF share screens (split, to HTML, to image, to Excel) hold the resolved file path in a variable named just `s`. That same name is the parameter of each screen's `go` helper, so readers have to trace back to learn what it holds. The file name label is set through a string template that wraps a single value and adds nothing. I'd like these screens cleaned up so the code says what it means, with the path clearly named and the label set plainly. Behaviour must not change: same exits, same size check, same hand-off to conversion or splitting.

In this activity, onCreate resolves the intent's data URI through Uri2PathUtil.getFileFromUri into a local named `s`. It exits if that is empty, builds a File, and exits again if the file does not exist. It then fills the icon, title, name and description views. After that it calls go once right away and again on each tap of itemLayout. go takes the same string as its parameter `s`. For "pdfsplit" it puts it as the "filePath" extra for PdfcfActivity and finishes this screen 1000 ms later. Otherwise it passes it to startConvertActivity. The name `s` says nothing, and the string is clearly a filesystem path.

I'll rename it to `path` in both onCreate and the go signature, and update every use: the empty check, the File constructor, both go calls, the putExtra and the startConvertActivity call. The "${file.name}" template only wraps one String. Assigning file.name directly gives the same text, so I'll use that. I thought about skipping the string entirely and passing only the File, since go already receives it. That would change go's signature more than a rename does and mix refactoring with redesign, so I'll keep both parameters.

The PdfToHtml, PdfToImage and PdfToExcel activities copy the same pattern, so they get the same rename and the same name-label change in this pass. Changing only one would leave them out of step. UserInfoActivity has similar noise in its casts of findViewById to View followed by a cast to TextView or ImageView. The typed findViewById call reads better there. The non-VIP size check against 20 * 1024 * 1024 using a strict greater-than stays exactly as it is, as does the dialog path.

Nothing about runtime behaviour should change, and a test should pin that down. An empty path or a missing file still exits. The "filePath" extra carries the same string as before. Other types still reach startConvertActivity with that path. The name TextView shows exactly file.name.